ContainerActivity carries several misleading names and some dead statements that make it harder to read and maintain. The field holding the application's session is called `logger`, even though it stores a SessionHolder. `showFragment` names its DialogFragment parameter `activity`. In `uploadCrashLog`, the Base64 step decodes a result and throws it away, fetches "baseurl" and ignores it, and stores the upload response in a variable nobody reads. The crash-upload behaviour should stay exactly the same, but the code should say what it does, and the session field should be reachable under a name that matches its type.

Right now `getLogger()` fills a public field named `logger` from `application.getSession()`. It throws a NullPointerException if that is still null, and then returns a new Logger. The field's name suggests it holds a Logger, but it is a SessionHolder. That mismatch is the main confusion. I want to rename it to `session` and keep the lazy fill and the null check as they are. The field is public, and ContainerActivityTest asserts `assertSame(app.getSession(), activity.logger)`, so that assertion has to move to `activity.session`. Other code that reads the field probably exists, and I still need to search the project for it.

In `uploadCrashLog`, the statement `Base64.decode(encodeByte, 0)` has no effect, and `getServiceManager().get("baseurl")` discards its result. The later code needs neither, so both can go. I will pass `Base64.DEFAULT` instead of the literal 0. The comment already explains that flag 0 means DEFAULT, so the constant makes the code self-describing and I can shorten the comment. The encoding is unchanged, and the URL-encoding of the output still matters because DEFAULT wraps lines.

I will also drop the one-element `arrayOfString1` array, because varargs `execute(url)` produces the same call. The `crashResponse` variable is never used, so I will keep the blocking `.get()` but not assign it. Keeping `.get()` preserves the current behaviour of waiting on this thread and preserves the catch blocks for InterruptedException and ExecutionException. I considered making the upload asynchronous, but that would change behaviour, and this is meant to be a readability pass only. The same applies to the "null" string that `String.valueOf` produces for an unset user ID: the comment documents it, and I am leaving it alone.

Renaming the `showFragment` parameter from `activity` to `fragment` is local and changes nothing at runtime. The sibling files get the same kind of treatment: unused locals removed, `new String("true")` replaced with the literal, `1` replaced with `LinearLayoutManager.VERTICAL`, and `appLayout` renamed to `portalUrl`. These should stay behaviour-neutral too. For tests, the existing one should pin that `getLogger()` returns non-null and that `activity.session` is the same object as `app.getSession()`. If coverage allows, a test on `uploadCrashLog` should check that the built URL still carries the URL-encoded Base64 content.